A preference delegate keeps the first store it creates for good. When a different application context asks for it later, for example in tests or after the process is recreated, it still gets a store tied to the old application. The store should follow whichever application is asking.

Today Delegate.getValue only builds a PreferenceStore when store is null. It builds it from context.getApplicationContext() and then hands that same instance back on every later call. The application context is never checked again. So if a second Application instance appears, probably in instrumented or Robolectric tests that tear down and recreate the app, callers get a store bound to a stale context. Writes through it can also leak between test runs. I'll remember the application context the store was created with. I'll rebuild the store whenever the caller's application context differs by identity. I'm not adding an explicit reset method, because that would push the burden onto every test, and identity comparison handles it automatically. Equality by reference is right here because application contexts are singletons per process.

The method stays synchronized, so the swap of the application and store fields is atomic with respect to other callers. Repeated calls from the same application must still return the identical instance. A test should pin that down. It should also check that switching to a different application context yields a new store bound to the new context, and that switching back rebuilds again rather than restoring the old instance. Other files that hold Delegate instances probably need no change, though their tests may rely on the old caching and should get a look.